The location and settings tests miss real user paths. The permission test never checks the case where the user has already refused fine location once. In that case the app should show a rationale snackbar instead of asking again, and nothing should show on the first request. The settings test opens the preferences screen directly, not through the settings menu item as a user would. Both paths should be covered so that regressions in them get caught.

Right now the permission test starts the list activity and checks that ACCESS_FINE_LOCATION is the permission requested. It also checks that no GPS location requests are made before the grant, and then grants the permission. It never checks the rationale branch. I want to check two things. On the first request, no view with R.id.snackbar_text exists. After I tell the shadow package manager that a rationale should be shown for fine location, starting a fresh activity with TestApp.start() does show that snackbar. I start a fresh activity for this because the rationale check probably runs when the activity starts, so the existing instance would not pick up the changed flag. After that the test goes on to grant and deliver the result to the original activity. That also checks that the flag change does not upset the rest of the flow. I need the assertNull and assertNotNull imports.

The settings test currently calls Robolectric.setupActivity on PreferencesActivity directly, so it bypasses the action_settings menu item. I'll click that item on the list activity and take the next started intent. Then I build PreferencesActivity from that intent, so the test fails if the menu wiring breaks or points at the wrong screen. The rest of the test still turns off the geofence_enabled switch and asserts that Utils.getGeofenceEnabled returns false.